The model classes for the feed request, the getData answer and the registration answer have opaque names (StoneFile, DataStone, DataStone2). Nothing in these names says what each class holds. They should be renamed to describe their role, so the Retrofit service and view model read clearly.

Right now the Retrofit interface Api.Service declares getData as returning Call<DataStone> and registration as returning Call<DataStone2?>. The view model builds its request body from a StoneFile. The KDoc on DataStone and DataStone2 already explains them. DataStone carries the encrypted feed in data, DataStone2 carries the stream link in url, and StoneFile is the getData request with id, auth_token and build_no. The names just don't say any of that. I'm renaming the three to FeedResponse, AddUserResponse and FeedRequest, keeping the fields exactly as they are. Gson maps by field name, so the JSON stays the same.

This is a pure rename, so every reference has to move together. In this file that means the two imports and the two return types, with the nullability of Call<AddUserResponse?> kept. In OneViewModel it means the imports, the FeedRequest construction and the declared Call types. Other users of the old names probably exist and still need a search. The build compiling is the main check. A serialization test could pin down that the request JSON still uses the same field names.